The observers subscribe and compare against notification names written as raw string literals, copied by hand from whatever the posting dialogs use. That is fragile. A typo, or a rename on either side, quietly stops delivery with no compile error. One screen even listens on an empty string. Each notification name should be defined once and shared by the code that posts it and the code that listens for it.

HomeFragment registers for the literal "AlertDialogFragmentFinished" when its view is created. It removes the same literal in onDestroyView and compares against it in receiveNotification. The comment there already warns that the add and remove lists must stay in step. With three copies of a hand-typed string, nothing but care keeps them equal, or equal to the name the alert dialog posts. The same pattern runs through MemoEditActivity, TimetableFragment and FoodsFragment. FoodsFragment registers on "", so it is probably not receiving the genre selection at all. The cause is the same everywhere: a name known only by convention.

I'll have the posting dialogs own their names as static constants, such as AlertDialogFragment.notificationName, and reference those at every add, remove and equals site. A shared constants class would also work. Keeping the name on the poster ties it to its source, and the observers already keep their own name that way with updateDisplayNotificationName. HomeFragment needs an import of jp.braravel.AlertDialogFragment. That class has to expose the constant and post with it. I still need to check its current posted value, so behaviour for HomeFragment stays unchanged. The other dialogs named in the other files need matching constants too. A test should post the constant and confirm HomeFragment's handler runs for a non-null bundle. It should also confirm FoodsFragment now reacts to a genre selection.